Generating investment elimination spreads from sheet papers gives wrong or empty results. The papers are read with only their id, yet the code then uses the paper's number, data and template information. The template entry rows are also read with only their id, yet the code then reads each entry's relation type and its child row collection. Those fields come back empty, so relation types and rows are lost. Generation must see the full stored data for both papers and template entries, and it must keep the current ordering by number.

The paper query calls BusinessDataServiceHelper.load on bcm_invlimsheetentity with only "id" selected, ordered by "number". Later code reads paper.getString("number") when saving, and probably the paper's data and template fields too. The template entry loop loads bcm_invsheetttplentrys with only "id", then reads "relationtype.number" and the "invelimtplentry" collection from each entry. A load with a field list fills in only those properties, so these reads come back empty or null. Relation types go missing, no rows are built, and the paper number given to InvElimGenerateService.save is blank.

For papers the fix is easy: the needed fields are plain properties and template references, so I list them in the select string: id, number, data, template, template.process and template.spreadtype. I think that covers everything the paper path reads, but I still need to check the rest of the file for any other paper field. Template entries are harder. They need a reference's number plus a whole entry collection whose row fields are read by InvElimTemplateEntry.load2ModelFromSheetSet. Listing every sub-entry field by hand would be fragile and easy to get wrong, and it would break whenever that loader reads a new field. So I load the full objects instead.

The entity type I use is EntityMetadataCache.getDataEntityType. I write a small helper. It first runs the existing id-only query to get matching ids in "number" order. Then it bulk-loads full objects by those primary keys. The pk-based load does not promise to keep order, so I put the results in a map keyed by pk and rebuild the list in the original id order. If an id no longer resolves, because it was deleted between the two queries, I skip it rather than add a null. With no matching ids, the result should be an empty list. I should confirm the pk-based load accepts an empty array without error.

A test should cover a template that has several entries with different relation types and several child rows. It should check that the entries come back in number order, that each relation type is filled in, and that the row lists are complete. A second test should check that the saved result carries the paper's real number and not a blank.